On the mainvm branch, the flight controller provider does not compile. It relies on members of the DJI flight controller that only the engine-dji branch defines. The branch has to build so that the reworked, injected MainViewModel and its test can run before the two branches merge.

The provider code on this branch refers to several things on LitchiDJIFlightController: executeState, lastError, missionJob, a coroutineScope, computeProgress, the add and clear listener hooks, and a companion tag. The controller here has none of these. It only declares the Onboard flight engine and endAfterEngineSettles. The real implementations live on the engine-dji branch, and that branch's copy of this file will replace this one at merge. So I don't want to port that logic here or rework the provider around what is missing. Either would be duplicated and then thrown away.

Instead I add minimal members with matching names and types: nullable state, error and job fields, a Default-dispatcher scope, a progress function that returns zero, no-op listener hooks, and a placeholder tag. I add a comment marking them as a temporary measure specific to the branch. These members do no real work, so the MainViewModel test can check construction through the factory, but it cannot check mission progress or errors. The provider's use of these members probably needs another look after the merge.